The four buttons on the score screen have names that don't match what they do. The one that opens the weapon shop is called a "kill" button. The one that leads to the pause menu is called a "mistake" button. The other two are just "slide 1" and "slide 2". The comment on the click-to-fire handler also names the wrong button. This makes it easy to wire or edit the wrong control. I want each button, and every comment that mentions it, named after the action it performs. Behaviour must not change.

The score scene builds four TouchButtons, adds each to root, and appends each to slots. Each button gets its own listener. killButton uses TileSelectListener, which ends in listener.openWeaponShop(). mistakeButton uses TileHitListener, which goes through onTileFailed to listener.openPauseMenu(). slide1Button uses ShowPanelAction, and slide2Button uses HidePanelAction. The names describe none of these actions. The comment in onTileClicked says slide1Button is the one that hands the scene to listener.fire(this), and I think that comment points at the wrong button.

I'll rename the locals to weaponButton, pauseButton, clearButton and fireButton, and update the comments that mention them. That covers the onTileSelected comment and the javadoc on TileSelectListener and TileHitListener, which still name killButton and mistakeButton. I don't want to touch the listener classes themselves. TileHitListener's name is odd, since it calls onTileFailed, but its doc already says so, and renaming classes spreads the change much further than this task needs. Before I rewrite the onTileClicked comment to say fireButton, I still need to confirm that HidePanelAction is what routes into onTileClicked. If it doesn't, the comment would be just as wrong as before. The clearButton name should probably match what the scene shows at that spot, and that's worth a quick check too.

I'll do the same naming cleanup in the neighbouring classes. In WeaponShopScene, showAndClose becomes closeWith, and WeaponReturnListener has to call the new name. parentListener becomes gameScene, because it holds a GameScene. In BackgroundScene, buildBubbles and buildAlternateBackground become names that say which background they build. I'll search for every caller of each renamed method.

All of this has to be behaviour-neutral. Coordinates, sizes, listener classes, the root.b calls and the order in which buttons go into slots all stay exactly as they are, so anything that indexes slots is unaffected. The loop over the ten slotPositions entries is separate and stays as it is. A test should pin each button to its result by position. A tap at 0,120 should call openWeaponShop, and a tap at 653,122 should call openPauseMenu. The button that fires should be the one that calls listener.fire with this scene. That way a future mix-up in names or wiring shows up.